Two problems in the game engine need fixing. Collision checks between segments throw an ArithmeticException when one segment lies flat along the other: horizontal on a horizontal line, or vertical on a vertical one. Such contacts should count as collisions at a sensible point. Also, a requested back-buffer refresh is treated as a rightward scroll. The view should be fully redrawn, with no displacement reported and scrolling state left consistent.

In the segment tests, once segment a is known to straddle the line y = by, collisionX is found by interpolating: (by*ax2 - by*ax1 - ay1*ax2 + ay2*ax1) / (ay2 - ay1). The straddle condition also accepts a segment whose two y values both equal by, and then the divisor is zero. The comments already admit this. The vertical case on x = bx has the same flaw with ax2 - ax1. There is no single crossing point when a lies flat on b. So I special-case ay2 == ay1 (and ax2 == ax1) and report the endpoint of a that lies inside b's range. I check that range in both orders, because bx1 and bx2 (or by1 and by2) may not be sorted. If ax1 is not inside, ax2 is used. Guarding before the division is simpler than catching the exception. Tests should cover flat overlaps with endpoints in either order and with b's bounds reversed, and check that ordinary crossings still give the same interpolated value, such as 5 for (0,0)-(10,10) at by 5.

The back-buffer path now sets Displacement_RIGHT when updateBackBuffer is set. That is a workaround: callers then redraw as if the view had scrolled, and not as a full rebuild. Instead I clear the flag, call initBackBufferAccordingViewport(true), set lastStartTileX and lastStartTileY to currentTileX0 and currentTileY0, zero both displacements entries, and return Displacement_NO at once. The next frame then does not apply a stale offset. Callers that depended on the old RIGHT signal probably need a look. A test should confirm that a forced update returns Displacement_NO and leaves the tile origin in sync.